In the "my" settings fragment, the privacy-page click case builds its Intent in a variable named `inten`, which reads like a typo and says nothing about its purpose. Give it a clear name that matches how the other cases are written, without changing what the privacy page receives or how it opens.

In the click handler for `ll_mine_yinsi`, the code creates an Intent for `UserPrivacyOrAgreementActivity` and stores it in `inten`. It puts the `type` extra set to `Type.privacy.name()`, the company and app name extras, and then `channelType` and `app_privacy` from `App` before calling `startActivity`. The case above stores its Intent in `tiaokuan`, named after the page it opens. That makes `inten` look like a truncated "intent" and the odd one out. I'll rename it to `yinsi` to follow the same pattern, since that matches the view id `ll_mine_yinsi`.

This is a pure rename inside one case block. All cases share one switch-block scope, and the case above names its Intent `tiaokuan`, so `yinsi` does not clash with it. The extras' keys and values stay exactly as they are, and the existing comments about matching the agreement case still hold. No other code refers to this local. A quick check that tapping the privacy entry still opens the privacy page with all five extras is enough.